When a paged query in the named-parameter SQL DAO fails with an SQLException, the error is only logged and the method carries on. The caller gets back no error at all and cannot tell a database failure from an empty result. Failures should reach the caller as Spring data-access exceptions, which are unchecked.

Both paged queryForList(String, int, int) paths in NamedSqlDaoSpringJdbcImpl catch SQLException, call logger.error with the message, and then fall through. The finally block still runs closeDbConnection(conn), so the connection is released. After that the method returns whatever it had built before the failure, probably an empty or partial result. That hides real problems such as broken SQL or lost connections. The same catch-and-log pattern sits in the sibling DAOs, the SqlDaoSpringJdbcImpl variants and the other NamedSqlDaoSpringJdbcImpl, so they all need the same treatment for consistent behaviour.

I plan to keep the log call and then rethrow as Spring's UncategorizedSQLException, passing the task name, the SQL string and the original exception. This fits the DataAccessException hierarchy these Spring DAO supports already use, and it needs no change to the method signatures. Another option is to translate the error through the template's SQLExceptionTranslator. That would give more specific exception types, but it is a bigger step than this fix needs. I should still check that `sql` is in scope in both catch blocks. Because the throw happens inside the catch, the finally block still closes the connection. A test should make the statement fail and assert that UncategorizedSQLException propagates with the SQL attached and the original SQLException as its cause.